The name of the documentation index file, "_index.json", is written out as a literal in many places, including the snapshot reader in DocToolServiceImpl. If the name ever changes, or one copy is mistyped, readers and writers of the index quietly disagree. The name should live in one place that everything uses.

In readIndexSnapshot, DocToolServiceImpl resolves "_index.json" against baseDir. If the file exists it parses it into a map of PageSnapshot, and if not it returns an empty map. Its warning on an IOException writes the same name out again as a second literal. Other classes keep their own copies: CloudDocumentationProvider, MDExportGenerator, the git staging in EventGraphService and GitCommandServiceImpl. I'm pointing all of them at one shared IndexJsonService.INDEX_FILE_NAME. IndexJsonService is the service that owns the index format, so it is the natural home for the name. A private constant local to this class would only add one more copy.

Behaviour should not change. The path is still resolved the same way, a missing file still gives an empty map, and the log text only changes if the constant's value differs from "_index.json", which it shouldn't. A test should check that a snapshot written by the export side is read back here under the same file name. It should also check that a missing index still yields an empty map.